The test driver base class and several tests that extend it each advance Robolectric's main looper by hand, spelling out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call. Some do it with fully qualified class names. This is noisy, repeats the same idea in many places, and hides what the step means to a reader, which is "wait while the splash screen finishes". The shared driver should offer one readable way to let a few seconds pass, and the tests should use it. While at it, the driver's messy import block should be tidied: it has unsorted imports and a doc comment sitting above an import instead of above the class.

Right now AppDriver has idle(), which runs whatever is already queued on the main looper. Nothing in it lets simulated time move forward. The fix() helper works around this by calling idleFor(Duration.ofSeconds(1)) inline before it builds the GPS Location. StartTest, the Start printer and a GpsAndListsTest case all do their own three-second idleFor so the splash delay runs out before they inspect the screen or the dialog. Those calls differ only in how much each spells out: some import Looper and Duration, others write android.os.Looper and java.time.Duration in full. The intent is the same in every case, and the driver is the natural place to put it.

I'll add a small static helper next to idle() that takes a whole number of seconds and calls idleFor on the main looper. Its doc comment will say the splash takes 2 s, which is why the callers wait 3. Taking int seconds rather than a Duration keeps call sites short. I see no caller that needs a finer step. fix() will use the helper for its one-second wait, so its behaviour does not change. It's tempting to fold this into idle() with a parameter, but idle() means "drain what is due now", and I want that meaning kept separate from letting time pass.

The tests then swap their inline calls for passTime(3). I'll drop the Looper and Duration imports, and the static shadowOf import in StartTest, since that file no longer uses them. In Start, shadowOf is still used, so that import stays. There I'll import AlertDialog rather than writing the qualified name. In AppDriver, Duration is still needed by the helper. I'll sort the android.* and robolectric imports and move the class Javadoc below the java.time import, where it belongs. The existing assertions make good checks that nothing changed: the splash view ends up GONE, the map fragment is in place, and "Network Required" shows after launch. All of these should still pass with the same timing.